Gregorian-to-Persian date conversion is spread across several near-identical CalendarConverter classes in different packages, each with its own method names. The prayer-times screen should use the one shared converter, so every screen turns the same date into the same Persian date and only one converter needs maintaining.

In PrayTimeViewModel, the code builds christDate, hands it to the converter.CalendarConverter singleton through convert, and then reads getSolarDate to fill solarDate before calling setDayOfWeek. Other screens do the same job with their own copies. EventsOfMonthFragment uses dateconvert, the receipt and payment classes use calendar, and RemindWidgetViewsFactory uses conversion. Each copy names the same operations differently: setDate, setSourceDate, convert, getConvertedDate, toStructDate and so on. That makes it easy for the copies to drift apart and give different answers.

I am moving everything onto calendar2.CalendarConverter. In this file that means swapping the import and replacing convert/getSolarDate with setGregorianDate followed by getPersianDate. The existing comment still holds: the result is read straight after setting the date on the shared singleton, so it matches christDate. The rest of the conversion moves across with it. The other files migrate in the same way, and the old converter packages probably need a look for any callers still left. A test should fix a known Gregorian date and check that it gives the expected solarDate through the new converter.